CompanyNewsFragment calls framework and Kotlin runtime methods by cryptic short names: N(), r0(), provider.a(...), Intrinsics.h and Intrinsics.g. Nobody can tell what lifecycle owner the news overviews are observed with, or which activity the view models are scoped to, without digging. The fragment should read in the standard AndroidX and Kotlin API names, so it is readable and consistent with the other fragments and dialogs being cleaned up in the same way. Behaviour must not change.

Right now observeData attaches an ObserverDispatcher to companyNewsViewModel.overviews through f(N(), ...). initViewModel builds a ViewModelProvider from r0(), fetches CompanyNewsViewModel and BrochureOverviewViewModel with provider.a(...), and checks each with Intrinsics.g. The brochure-click lambda guards its argument with Intrinsics.h. The behaviour is plain from context, but the names hide it. The "provider[...::class.java]" messages mark a(...) as the get lookup, and CopyOverviewDialog's "ViewModelProvider(requir…" message marks r0() as the owning activity. The observer pattern marks N() as the view lifecycle owner. I map h to checkNotNullParameter and g to checkNotNullExpressionValue, which matches how OpenUrlSpan handles the same calls.

I rename each call to its standard equivalent: getViewLifecycleOwner(), requireActivity(), provider.get(...), and the two Intrinsics names. I keep the logic exactly as it is. The view models stay activity-scoped, so the state shared with other users of that provider is unchanged. The observation stays tied to the view lifecycle and not to the fragment, which avoids duplicate observers when the view is recreated. I am tempted to also rename the odd f(...) call on overviews to observe. I'll probably leave that for a separate look, since I haven't yet confirmed what f maps to on that LiveData type.

Other fragments and dialogs, such as MessageDialogFragment and CopyOverviewDialog, are getting the same treatment. I should check that the rest of this file has no other short-named calls left. A test should pin down that both view models resolve to the activity's instances. It should also check that overview updates reach showStoreDialog only while the view is alive.